The search screen has a few rough edges. When a new search is submitted or the list is pulled to refresh, the old results stay on screen until new data comes in, even though the backing list has already been emptied. If a load fails, the pull-to-refresh spinner keeps spinning and later pages may never load. If the load is skipped, the spinner also never stops. Separately, the feedback link breaks when the device name or OS version contains spaces or other special characters. All of these should behave cleanly.

When the user submits a query or pulls to refresh, the handler sets page to 1, calls productList.clear() and then loadMoreData(). The adapter is never told that its data changed. The RecyclerView keeps drawing stale rows over an empty list, which also risks inconsistency crashes when it later binds. The simplest fix is productAdapter?.notifyDataSetChanged() right after each clear. That is a full reset anyway, so a finer-grained range notification gains nothing. The safe call covers the case where the adapter hasn't been created yet.

In the response observer, the error branch shows the empty state and dismisses the dialog. It never resets isLoadingMore and never stops searchSwipeLayout's refresh indicator. I expect the success path handles both, but that still needs a check. Because the flag is never reset, a failed request probably blocks further paging. I'll reset isLoadingMore to false and call setRefreshing(false) there. The outer else branch of loadMoreData only dismisses the dialog, so a pull-to-refresh that lands there leaves the spinner running. It needs setRefreshing(false) as well.

The feedback URL puts deviceName and osVersion into the query string raw. Device names often contain spaces, and the web view may mangle or cut them off. I'll encode those two values with java.net.URLEncoder using UTF-8. currentLang and the app version look URL-friendly, so I'll leave them as they are.

Tests should check four things: the list empties right away on a new search and on refresh; a failed request clears the spinner and allows a later load; the skip path stops the spinner; and a device name with spaces shows up encoded in the URL.